The list members screen keeps its own private copy of the "add or remove was refused, retry?" snackbar. That logic (pick the message for add versus remove, attach a Retry action that re-sends the update) already exists as shared behaviour in the app. Drop the duplicate and have the screen use the shared handler, so a refused add or remove looks and behaves the same everywhere.

Right now ListMembersActivity collects viewModel.failures with a private offerRetry(update). It maps ListUpdate.Action.ADD to R.string.failed_to_add_to_list with kind 0 and REMOVE to R.string.failed_to_remove_from_list with kind 1. It then shows a long Snackbar on binding.root whose R.string.action_retry action is a ListRetryAction(viewModel, update, kind). The shared AsyncTask helper already has a variant, kind 3, built from the binding and the view model, that offers this retry. The state collector in the same block already goes through a shared helper (StepContinuation kind 2), so routing failures the same way fits the file. It also lets me delete the Snackbar and ListRetryAction imports. The composer's media picking is being moved onto AsyncTask in the same spirit.

I construct AsyncTask(3, binding, viewModel, null) inside the repeatOnLifecycle block and cast it to suspend (ListUpdate) -> Unit. The cast is unchecked, so I suppress the warning. Because the result is a suspend function value, the collector calls it inside a lambda rather than taking a function reference. I still need to confirm that kind 3 really picks the add and remove messages and the 0/1 retry kinds the old code used. A test should check that a refused ADD shows the add-failure text and a refused REMOVE shows the remove-failure text, each with a Retry action. Tapping Retry should re-send the same update through the view model.